The VOD kind parser and its sibling parsers (movie list, movie detail, and the CR VOD helper) refer to their map and database-query types through short, unclear package and class names such as `d.d.a`, `d.d.h_2` and `i.b.a.k.f_2`, and call methods named only `a` and `d`. Nobody can tell what these do without digging, and the code is tied to names the real libraries do not expose. These files should instead use the public AndroidX collection and greenDAO query names, so the code is readable and builds against those libraries. Parsing and translation-cache behaviour must stay exactly as it is.

In `VODKindParser`, a translation query comes from `TranslationDBMgr.Ins().getTranslationEntryQuery("", "")`. For each kind name, parameter 0 gets the source text and parameter 1 gets `dstLang`, and a single `TranslationEntry` is fetched. On a hit, the cached translation replaces the name. On a miss, the name goes into a newline-joined batch, which `GarnoNix.translation` sends, and the returned `Map` values are merged into one result map. The types doing this work carry unclear names: `f_2` with `a(int, String)` and `d()`, and `h_2`/`a` for the map. From how they are used, they are probably greenDAO's `Query` with `setParameter` and `unique`, and AndroidX's `SimpleArrayMap`/`ArrayMap`.

I'll use the library types directly: `Query<TranslationEntry>` with `setParameter`/`unique`, and `SimpleArrayMap<String, String>` backed by `new ArrayMap<>()`. I'm not rewriting the merge to use a plain `java.util.Map`. I keep the cast of the returned map to `SimpleArrayMap` so that runtime behaviour matches today's. That cast only holds if `translation` really returns an `ArrayMap`, which still needs a look. The single-pass do/while(false) block and the batching logic stay untouched.

The same substitution applies in `VODMovieParser`, `VODDetailParser` and `CRVODHelper`, including the `SrcName2Oth` queries from `getQueryForSrcName2Oth` and `getQueryForSrcName2OthForEnName`. Other files are affected too, and the `DBMgr`/`TranslationDBMgr` return types probably need to declare `Query` as well. One edge case is that `unique()` probably throws if more than one row matches. That is presumably the same as today's `d()`, but I want to confirm it. A test should cover three cases: a cached entry replaces the kind name, an uncached name ends up in the translation batch, and results from both the Chinese batch and the lowercase batch are merged into `result`.